The settings window class has methods whose names say nothing true about what they do. The method that collects every page's WebView across all browser windows is called updateRightButton. The version lookups are called updateHandleIcon and styleButtons. The apply, save and revert actions for the dialog buttons are called updateMinimizeButton, initRestoreButton and initButtons. The method that builds the setting panes is called isReady. Anyone reading the dialog's click handling or the clear-cache, history and form-data listeners is misled. I want these methods to have names that match their behaviour. Nothing about how they behave should change.

The bodies are plain enough. updateRightButton gathers every page's WebView from every browser window through the hover window service, and returns an empty list when no browser window is open. updateHandleIcon returns the package versionCode, or 0 if the lookup fails. styleButtons returns the versionName, or an empty string. updateMinimizeButton only calls generateId on the hover service. initRestoreButton does that and then runs saveAll on the SettingsRegistry. initButtons runs loadAll first and then regenerates the id. isReady inflates the tab switcher and the panes into the setting holder. None of the names describe any of this, and some of them, like isReady and styleButtons, suggest a query or UI styling that never happens.

The fix is a pure rename. I'll call them getAllWebViews, getVersionCode, getVersionName, applySettings, applyAndSaveSettings, revertSettings and buildPanes. I'm not touching the bodies. The order of operations matters and has to stay exactly as it is: the positive path regenerates the id before saving, and the negative path loads before regenerating. The Javadoc already spells out this reversed order. I'll keep that note and only swap in the new name it points to.

I could also fold the two version getters into one helper, or merge revertSettings and applyAndSaveSettings into one method with a flag. That would change structure along with naming and make this harder to review. Renaming alone keeps it a mechanical change.

Visibility stays as it is. getAllWebViews, applySettings and applyAndSaveSettings stay package-private final, because the listener classes call them through owner or owner.owner. The version getters and revertSettings stay private. buildPanes stays public, so I should search the project for any outside caller of isReady before renaming. The name isReady is generic enough that a search may also turn up unrelated methods that share it.

Several callers have to change too. The neutral-button branch in onClick and SettingRefresher.onValueChanged both call applySettings. ResetConfirmListener calls applyAndSaveSettings right after starting its progress, and its comment names the method, so that comment needs the new name. ClearCacheConfirmListener, ClearHistoryConfirmListener and ClearFormDataListener call getAllWebViews. In those three I'm leaving the local variable names such as leftButtons alone for now. They are misleading too, but they're local and can be cleaned up separately.

A test should pin down the behaviour the renames must preserve. The version string should still come out as versionName + "(" + versionCode + ")", which gives "(0)" when both lookups fail. getAllWebViews should still return an empty list with no browser windows. The positive button should regenerate the id and then save. The negative button should load and then regenerate.